The unbind-with-receipt test in HelpAndFeedbackJobsTest carries workarounds for the MQTT/AWS IoT client. It polls until the client reconnects on the new account, and it silently swallows AmazonClientException while advancing the looper. These hide real failures and slow the test. The test should step the main looper plainly and fail on any exception thrown during the status polling.

Right now, after the second account signs in and the family id is set, the test loops up to 200 times while MqttService.isConnected is false, idling the main looper and sleeping 25 ms each pass. Later, in the 40 polling steps of 500 ms of looper time each, it wraps idleFor in runCatching and drops any AmazonClientException. The comments say this exists because the IoT client drains its publish queue on the main looper and throws when the old connection has closed. Both guards cover a connection-swap problem that is probably handled elsewhere by now, since this file is the only code that changes. Keeping the catch means a real failure inside the unbind flow that happens to surface as an AmazonClientException would pass unnoticed, and the wait loop adds up to several seconds for nothing.

So I drop the pre-connect loop and the runCatching/onFailure and call shadowOf(Looper.getMainLooper()).idleFor directly inside the repeat(40), keeping the 25 ms sleep. The test should still reach isUnbindDeviceSuccess through the await. If a stale publish still throws, that should show up as a test failure rather than be hidden. It is probably worth checking that the MqttService import isn't otherwise needed here.